The hurt procedure for the boss entity casts the result of CORE_PARTICLES.get() to SimpleParticleType before passing it to m_8767_, and keeps an import that exists only for that cast. This is redundant clutter. The same cleanup is wanted across the procedures, with behaviour unchanged.

Right now, when the world is a ServerLevel, BosshitentityEntityIsHurtProcedure calls m_8767_ with (SimpleParticleType) CORE_PARTICLES.get() and the arguments x, y, z, 2, 0.5, 0.5, 0.5, 1. The SimpleParticleType import exists only for that cast. The registry getter probably already returns a type that m_8767_ accepts, so the cast adds nothing. I should confirm the declared type in Minecraft121UpdateModParticleTypes before dropping it. If the getter only returns a general ParticleType, the call will fail to compile without the cast.

I'll remove both the cast and the import and leave the call's arguments alone. The ServerLevel guard and the sound branch stay as they are. Other procedures have the same redundant casts on particle calls, and some cast to BlockState or SoundEvent, so I'll clean those up too. The check is that the project compiles and the boss still emits the core particles when hurt. Since the bytecode should be the same, there is nothing new for a runtime test to pin down.